The controller code has some leftover noise: in saveModel, a comment above the UMLClass output loop reads like instructions for pasting the block in, not documentation. The reflective call in the test driver also has a redundant cast. The code should read cleanly, with no change in behaviour.

In saveModel, the loop that writes out each UMLClass has a two-line comment above it. The comment tells the reader the block is "self-contained" and can be pasted "anywhere in saveModel before out.close()". That is a note about how the block was put together. It says nothing about what the code does, so I am deleting it. The loop itself stays as it is.

In the test driver, method.invoke receives a ternary that casts to Object[]. Both branches, new Object[] {op[1]} and new Object[0], are already Object[]. That makes the ternary's type Object[], so the compiler passes it straight through as the varargs array with no ambiguity. The cast adds nothing, and I am dropping it. The two cases behave the same as before. When op has one element, the method gets no arguments. When op has more than one, it gets op[1] as its only argument. Exceptions still go to the existing catch, which prints the cause. A quick check is worth doing: invoke one zero-argument operation and one single-argument operation through this path, and confirm both still resolve and run.